The callback interface between the tower logic and the match screen uses names that hide what the methods do. One method reports the area code a simulated shot would hit, and it is called notifyMessage. The keep-fell event is called notifyLevel. The two tree-test thresholds are getTreeOffset and getLeftLimit, and they do not read as a pair. The stored hit code is read back through getUpdateAction. Anyone reading TowerAreaManager or the canvas has to check the doc comments to follow the flow. Please rename these methods so each name says what it carries. Behaviour must stay exactly the same.

TowerAreaManager talks to its match through the EventSink interface. When the manager is suspended, each area branch for areaA through areaK calls match.notifyMessage with that area's code, from 1 to 11, and returns without doing damage. When areaI falls, the manager sets budget to 0 and calls match.notifyLevel(side). updateTrees compares the shot against baseX plus match.getTreeOffset() on the right side and against baseX plus match.getLeftLimit() on the left side. paintComponents passes match.getUpdateAction() into updateComponents when it animates. The interface's doc comments already say what these are: an area code, the keep falling, the right and left thresholds for tree testing, and the area code or 0 for trees. The names say something else.

The problem is only naming. "Message", "level" and "update action" read like leftovers from some other meaning and give no hint of the hit-area protocol. On the canvas side, shoot() resets a field called updateAction, runs duel.simulateShot, and sends the resulting code as move[4]. A reader has to trace through notifyMessage to see that the field holds the area hit in simulation. The tree getters break the pairing, since one is an "offset" and the other a "limit" for the same kind of bound.

My plan is a straight rename across all three places. In EventSink, notifyMessage becomes notifyHitArea, notifyLevel becomes notifyKeepFell, getTreeOffset and getLeftLimit become getRightTreeLimit and getLeftTreeLimit, and getUpdateAction becomes getHitArea. CatapultCanvas implements the interface, so it changes too, and I rename its private updateAction field to hitArea so that the setter, the getter and the move array all use one word. I considered adding new methods and deprecating the old ones. That would leave two names for one concept, and every implementor would have to carry both. Everything here is in one project, so the rename is the cleaner option. I also update the suspend() Javadoc, which mentions notifyMessage.

Nothing should change at runtime. The codes passed in stay the same for each area, 2 for B, 7 for G and so on, and the thresholds return the same expressions. RIGHT_TERRAIN[0][0] stays the right limit, and the last LEFT_TERRAIN x plus treeRect[2] stays the left limit. The trees case still means a hit area of 0, because shoot() resets the field to 0 before the simulation. I need to be careful that the renamed getters keep their sides straight: getTreeOffset maps to the right tower and getLeftLimit to the left. Swapping them would quietly break tree collisions on both towers.

Other implementors of EventSink, if any exist, have to be renamed as well or the build fails. I still need to search the project for other classes that implement the interface, and for any other callers of the old names. DuelTest calls game.getUpdateAction() after a FIRE key press, so it moves to getHitArea().

For the test, the existing duel check is enough to guard the behaviour. With wind at 0, it fires and asserts that the reported code is greater than 0. It then waits for the turn to pass and checks that the right tower's area for that code is ACTION_DESTROYED. That ties the simulated hit area, the value sent in the move and the damage actually applied together through the renamed methods. It would be worth also checking that a shot into the trees reports 0 from getHitArea, to pin down the trees case as well.